The bill screen's response handler reads the network event through single-letter accessors (c(), b(), k(), l()). This makes it hard to tell which value is the return code, the error text, the function id or the body. The network event interface is getting descriptive accessor names, and this handler should use them without any change in behaviour.

In the bill screen's handler I dismiss the progress dialog and cast msg.obj to INetworkEvent. If c() is nonzero, I toast b() with Toast.LENGTH_SHORT. Otherwise, when k() is 1521, I build a FutsClientBillQuery from l(). Read against the other callers, c() is the return code, b() the error info, k() the function id and l() the message body. The same interface is being renamed across the project to getReturnCode, getErrorInfo, getFunctionId and getMessageBody. Other callers such as the login, bank transfer and account utility code move too, so this handler has to follow or it will stop compiling.

The fix is a one-for-one substitution. The nonzero check, the 1521 comparison and the toast stay exactly as they are. I keep the plain rename rather than adding a local helper or wrapper, so this call site matches the other callers. A test should confirm that a nonzero return code toasts the error text, and that a 1521 reply with code 0 still parses the body into the bill text.